The code base compiles with redundant-cast and unused-code warnings, including in the zip-backed picture scroller, which clutter the build output and hide warnings that matter. The cleanup should remove the noise without changing how comic archives are listed or decoded.

In ViewScroll, the loop over the zip's entries casts each `e.nextElement()` to ZipEntry. The dimension-probing decode also wraps `new BitmapDrawable(...)` in a cast to BitmapDrawable before calling `getBitmap()`. That second cast is plainly a no-op. The first is only redundant if `e` is declared with a ZipEntry element type. I still need to check its declaration so dropping the cast keeps compiling. The same pattern shows up elsewhere: a needless float cast around `FloatMath.sqrt` in TouchView, and in ComicActivity a temporary plus its now-unused import where the selector result can go straight into `CacheResource.resource`.

I keep the `(ZipEntry) pics.get(pictureid)` cast because `pics` is a raw ArrayList and still needs it. Generifying the list would remove that cast too, but it widens the change beyond warning cleanup, so I leave it. Nothing here should change runtime behaviour. The check is that the build emits no redundant-cast warnings for these spots, and that opening an archive still lists its non-directory entries and decodes the dimensions of the picture at `pictureid` as before.